The clock preview screens call the shared clock-text helpers and view IDs under names that no longer line up. The vertical screen uses its own vertical-only hour and date formatters while the landscape screen uses general ones, and it is unclear whether they differ at all. View lookups also go through an older resource-ID holder. I want the vertical settings screen to use the same helper names and resource-ID access as the rest of the app. The preview, the 12/24-hour toggle and Save must keep working. Consistent names make the shared formatting code easier to follow and maintain.

In onCreate, the vertical activity reads the 24-hour preference through ClockText.getPrefs. It builds hours with formatHoursVert, minutes with formatMinutes and the am/pm text with formatAmPmVert. It then puts the am/pm text in front of formatDateVert to make the bottom line of the preview bitmap. Every view it finds in the layout, namely the image, the hour-format switch, its holder row and the Save button, is looked up through AppR.id. The landscape activity and its toggle listener follow the same pattern but use a different set of helper names. Nothing in that naming explains which differences matter.

I am moving the shared calls to one consistent set: getHourFormatPrefs, getFormattedHours, getFormattedMinutes and getFormattedDate. The am/pm call stays vertical-specific and becomes getAmPmTextVert. View lookups go through ResourceIds.ViewIds. Keeping a separate vertical hours formatter next to the landscape one would keep the split, but the two probably format hours and dates the same way. Before I drop formatHoursVert and formatDateVert in favour of the shared formatters, I still need to check that the output really matches, for example zero-padding or how a 12-hour value is shown. The am/pm helper stays separate because the vertical layout joins it onto the date line.

The toggle listener for this screen has to change at the same time. It repeats the same preview-building code, so it must call the same helpers, or the preview after a toggle would differ from the one at startup. It also refreshes widgets through updateWidgetVert instead of updateVertWidgets. The landscape activity and its listener get the same treatment. The IDs in ResourceIds.ViewIds need to point to the same layout views as AppR.id did. A test should fix a known local time and check the preview strings in both 12-hour and 24-hour mode. It should also check that tapping the row flips the switch and saves its new state.